Premium users are left with an empty banner frame on screen. They never give ad consent, so the banner loader does nothing for them and never calls back, and the caller has no signal to hide the frame. Premium users should see no banner space.

Right now the banner load function wraps its whole body in `AdRequestRegistry.hasConsent`. Without consent it adds no view and runs neither `onDone` nor `onBannerAdFailed`, as its comment says. Premium users never go through consent, so they always take that silent path. The caller keeps its banner frame reserved because it only hides it in response to a callback. My understanding is that further down the consent block a purchase check refuses the request and reports back, which is what the caller already handles. I still need to confirm which callback it fires and that it fires before any ad request goes out.

The narrow fix is to let `placements.myPref.isPurchased()` into the same block alongside consent, so premium users reach that existing refusal. The other option the code suggests is an else branch that reports failure for every non-consent case. I don't want that, because it would change behaviour for free users who simply haven't consented yet, and doing nothing for them is the stated intent. A premium user who has consented behaves as before.

One side effect is that an `AdView` is now constructed for premium users before the refusal. That is probably harmless, but I'll check that it never reaches the layout.

Tests should cover three cases. Purchased without consent should produce exactly one callback and no ad request. Unpurchased without consent should still produce no callbacks and no view. Consent with no purchase should load as usual.